The lottery fragments (SeninhaFragment, Bolao25Fragment, DezenaDaSorteFragment, CentenaDaSorteFragment and others) are full of explicit casts on every view lookup, such as `(Button) v.findViewById(...)` and `(Button) v.findViewWithTag(...)`. The build toolchain flags these as redundant casts, so the warnings bury real problems and the setup code is noisier than it needs to be. I want the view lookups in these fragments to read cleanly without the unnecessary casts. The screens must behave exactly as they do now: the same views, the same listeners and the same button styling.

In `SeninhaFragment` the view setup in the creation path assigns each field straight from a lookup on the inflated view `v`, with a cast in front of each one. This covers the progress and loading `RelativeLayout`s, the two `Spinner`s, the prize `TextView`, the title `TextView`, the `cliente` and `valor` `EditText`s, the grid `linearLayout`, and the surpresinha, limpar and finalizar `Button`s. The number buttons are also fetched by tag with `(Button) v.findViewWithTag(...)` in four places: the surpresinha loop, the reset loop over `numerosEscolhidos`, and both branches of the toggle that selects or deselects a single number.

These casts are probably left over from before `findViewById` and `findViewWithTag` became generic, with the signature `<T extends View> T`. The project most likely compiles against a platform level where both are generic, which is why the casts now count only as redundant. Dropping them lets the compiler infer `T` from the declared type on the left-hand side. That gives the same static type and the same runtime check. If a layout element's real class does not match the field, a `ClassCastException` is still thrown at the assignment, just as it is now. Nothing about failure behaviour changes.

I am choosing the plain mechanical removal over something bigger, like view binding or a helper that wraps the lookups. The goal is to clear the warnings without touching behaviour, and switching to binding would touch layouts and every field in several fragments. That is a separate piece of work. Suppressing the lint check would hide the warnings but leave the noise in the code, so I am not doing that either.

Inference only works where the call result goes into a typed target. Every site in this fragment is either a field assignment or a local declaration with an explicit type, such as `Button botao_selecionado`, `final Button botao_selecionado_banco_dados` and `TextView txModuloTitulo`. All of these infer cleanly. A lookup that is chained directly, as in `v.findViewById(id).setText(...)`, would infer `View` and fail to compile without a type. I need to check the rest of each file for such chains, or for lookups passed as method arguments, and leave their casts or add a local. I will keep the comments around the soft-input mode, the spinner enabling, the watcher ordering and the `RelativeLayout.LayoutParams` placement of `botaoFinalizar` as they are, because the logic they describe does not change.

The same cleanup applies to the sibling fragments. `Bolao25Fragment` and `DezenaDaSorteFragment` have almost identical setup blocks and tag-lookup loops. `CentenaDaSorteFragment` uses `viewFragment` for its `RecyclerView`, `ProgressBar`, `Button`, `LinearLayout`s and `EditText`. I will go through every fragment and remove the casts in one consistent pass, so the codebase does not end up half converted. Other files probably carry the same pattern and need a look too.

For verification, the build must compile with no new errors, and the redundant-cast warnings for these files should be gone. Because this is a pure source cleanup, the key behavioural check is that nothing changes. On each screen, entering a value should still enable the spinners, surpresinha should still highlight the generated numbers, tapping a number should still toggle its colours, and limpar should still restore the grid. Any automated test should assert that the selected buttons get the full background and white text after selection, and black text after reset, so that a wrong inferred type would show up.